The issue-tracker connector tests for RTC, TFS and Jira each build the same fixture by hand. They initialise a Git repository on master and make two commits, the second naming the issue. They then create the project with the tracker connector and wait for master to be analysed. Each test also spells out the commit timestamp again when it asserts the mapping. This copy-pasted setup is verbose and can drift between trackers. I want the shared server test helper to provide this setup once, so each tracker test states only what differs: project id, commit message and connector.

Today the RTC test's createProject takes a Git that each test opens itself with Git.init in try-with-resources. It commits "first" at 1_700_000_000_000L and "RTC-12 fix start" at 1_700_003_600_000L, registers the RTC account, creates the project with server.gitConnector and calls awaitAnalysis on master. synchronizesWorkItem then repeats 1_700_003_600_000L in its CommitDescriptor. The TFS and Jira tests inline the same sequence with their own message and connector. The only real differences are the project id, the issue-naming message and the tracker configuration. So the repetition belongs in StandInProjectServer, next to commit, gitConnector, createProject and awaitAnalysis.

I'm adding createIssueProject(directory, projectId, message, tracker) to the server. It creates the "repository" folder, makes both commits, creates the project, waits for analysis and returns the Git for the caller to close. The timestamp becomes a public constant, ISSUE_COMMIT_TIME, so tests can assert against it. The first commit is derived as one hour earlier, which gives the same values as now. Returning Git is important for Jira, which keeps committing (the "PRJ-1 more" commit) after the setup. It also lets every test keep closing the repository in try-with-resources. The resource order flips: the server opens first because the helper needs it, and Git is declared second so it closes before the server.

In the RTC test, createProject stays as a thin wrapper. Before handing off to the helper, it still registers the RTC account with the given password, because wrongCredentialsAreReported depends on "wrong" credentials. It now returns the Git and no longer takes one. The `commit` static import goes away here and in TFS because nothing else in those tests uses it. Jira keeps it. The File import may become unused in RTC and TFS if nothing else refers to it, so I should check that.

No test behaviour should change. synchronizesWorkItem should still find issue 12 closed and mapped to master at the issue commit time. TFS and Jira should assert the same mapping, and the wrong-credentials test should still see an RtcIssueSynchronizer run with errors. Running all three suites pins down that the shared helper reproduces the old fixture exactly.